The fleet model classes, TrailerDetailInfoModel among them, take their repository manager as the type com.hxb.library.b.k and fetch FleetService through a method named a. These names say nothing about what the code does, so the models are hard to read and hard to maintain. Each model should use the repository manager under a meaningful type name and obtain its Retrofit service through a clearly named call. Every request must go out exactly as it does today.

TrailerDetailInfoModel's constructor takes a com.hxb.library.b.k and passes it to BaseModel. Each of its calls gets FleetService from mRepositoryManager.a(...). That covers getTrailerDetail(id) and the bindTruck/unbindTruck pair in submitTrailerOperation. Neither name tells a reader what the object is or what the method returns. The same pattern repeats across the truck and trailer models in the fleet module. I want the meaning to show in the code itself: the parameter becomes the RepositoryManager type from com.hxb.library.integration, and the lookup becomes obtainRetrofitService(FleetService.class). The obvious alternative is to add comments beside every cryptic call, but the opaque calls would stay, so I'd rather rename them outright.

This is a pure rename. The arguments and branch logic stay as they are. isBind still only chooses between bindTruck and unbindTruck, and platNo and driver are still passed through unchanged. This only compiles if the library really exposes RepositoryManager with obtainRetrofitService. BaseModel's constructor also has to accept that type, and mRepositoryManager has to be declared as it. I still need to check both. Every sibling model has to move at the same time, along with whatever constructs them, probably the DI modules. A leftover use of b.k or .a would break the build. A test should confirm that each model method calls the same FleetService method with the same arguments as before, including both branches of submitTrailerOperation.